The trash screen's wiring code uses names that disagree with the fragment and its view model. The back-press callback and the view-model state it observes go by names that do not match those members, and the same state is called different things in different places. Each reference should name the member it actually means.

In the `activity` branch (selector 0), the handler registers `fragment.contextListener` with the activity's `OnBackPressedDispatcher`, scoped to the view lifecycle owner. That object is the fragment's back callback, so I refer to it as `fragment.backCallback` to match the name the fragment uses. In the info-layout branch, the handler observes a view-model field named `isInternetAvailable` with the loosely typed `I_2`. Meanwhile `TrashFragment` resets what is probably the same state through `screenActive.l(Boolean.FALSE)`.

I am settling on one member name, `loading`. The handler observes `TrashViewModel.loading`, typed as `androidx.lifecycle.LiveData`. The fragment's teardown sets it with `loading.setValue(Boolean.FALSE)`. The observer stays on the view lifecycle owner, and selector 2 still handles each value. The local variable keeps the name `isInternetAvailable`, which now reads oddly, so it is worth a look. Sibling handlers such as `TrashVideoHandler` and `TrashImageFragmentHandler` need matching renames.

A test should check two things. First, a back press on the trash screen reaches the fragment's callback. Second, a value posted to `loading` reaches the selector-2 handler while the view is alive.